The artist music screen in the store has three faults. Hi-res singles are labelled as ordinary singles in the "other" type spinner, because the hi-res label is never chosen. When only the sort order changes, the list does not reload properly under the "all" type. And the request can crash when the fragment has no arguments. Labels should be correct, sort-only changes should reload with "all", and a missing bundle should fall back to the default code.

The label loop checks `contains("SINGLE")` in its first branch and then checks `contains("SINGLE")` again in the `else if`. The second branch can never run, so `type_hires_single` is unreachable. Since "HIRES_SINGLE" itself contains "SINGLE", I can't simply change the second test: the first branch would still catch it. So I exclude "HIRES_SINGLE" from the single branch and test for it explicitly in the next one. The order of the other branches, such as RINGTONE, stays as it is. A test should pin down that a hold of "SINGLE" gets the single label and "HIRES_SINGLE" gets the hi-res label.

In the restore path, the sort-only case currently calls `changeSort(setSort)`. I want it to load with type "all" plus the chosen sort, matching the default branch that loads "all". So I route it through `applyTypeAndSort(R.id.type_all, setSort)`, which I should confirm exists with that signature and handles the spinner state.

Finally, `getArguments()` can return null, and calling `getString` on it would throw. I guard it, so a null bundle behaves like a missing code and uses "5099010013". A test should cover a fragment with no arguments.